The location screen's code that fills in the fix time and the geocoded address has redundant string handling: a throwaway local, a pointless `.toString()` on a String, and empty-string concatenation. It should be tidied so the code reads cleanly while the displayed text stays exactly as it is.

In MyLocation, once a location arrives, I format its time with `mSDF` into a local `s`, call `toString()` on what is already a String, then pass `s + ""` to `time.setText`. For the address, I build lines in `stringBuilder` and pass `stringBuilder.toString()+""` to `address.setText`. The extra `.toString()`, the `+ ""` and the temporary variable do nothing; `format` already returns a String and `setText` accepts a CharSequence. Removing them does not change the text shown, because appending an empty string never changes content. The only behavioural difference would come from a null value, and neither `format` nor `StringBuilder.toString` returns null.

I'll apply the same cleanup in sibling code: `possiblecond.setText(arrayList.get(0))` in Weather, and returning the new MyViewHolder directly in the adapter. In Weather I'll keep `+""` where the value is probably numeric, such as humidity, since `setText(int)` would be treated as a resource id. No new test is needed; the displayed time and address text should be identical.